Several views pass raw integer resource IDs (like 2131165808 or 2131034510) straight to setBackgroundResource and ContextCompat.getColor. These numbers are unreadable and break silently whenever resource IDs shift between builds, producing wrong backgrounds or colours or crashes. Every call site should refer to its drawable or colour by resource name.

In MultipleBarcodeResultsFragment, the cell binder sets a highlighted or a plain background by raw ID. It uses the highlighted one when showHighlightedCells is on and searchResult equals highlightedSearchResult. The fast scroller gets its thumb and section colours from two more raw IDs. These literals only work while the generated R table hands out exactly those values. Any added or reordered resource can make them point at something else with no compile error. Swapping in the named references makes the compiler check them. The drawables come from com.renvinia.R and the colours from the module's own R: barcode_result_cell_background_highlighted, barcode_result_cell_background, recyclerViewFastScrollerThumbColor and colorAccent.

The same colour pair appears in GameEditionsFragment, and the list_separator ID appears in both statistics views, so I update those consistently. The highlight logic itself stays as it is. I need to confirm that each name maps to the same resource the old number meant. A test should check that a highlighted cell gets the highlighted drawable and any other cell gets the normal one.